When a user picks and uploads a team photo on the create-team screen, the photo is applied but screen-reader users hear nothing to confirm it. The screen should announce that the image was uploaded, once, when a new photo URL comes back from the picker. Separately, the screen must keep working with the reworked create-team view model's privacy property and the current binding class.

Today the fragment observes the "imageUrl" entry on the current back stack entry's savedStateHandle with ImageUrlHandler(this). The handler only gets the fragment, so it has no view on which to call announceForAccessibility. The handler now needs a View to make the announcement. I will pass the `view` that is in scope at that point, probably the onViewCreated parameter, rather than having the handler call requireView() on its own. The handler skips null or empty values. After it applies a URL and announces, it resets the entry to "" when the fragment is still available. That way a later emission does not apply and announce the same photo again, and the empty reset value itself is ignored.

Alongside this, the view model now exposes the private flag as isPrivate instead of isPrivateTeam, matching the other team screens whose bindings read isPrivate(). The radio listener's R.id.public_team case therefore writes viewModel.isPrivate = !isChecked. The inflated binding class becomes CreateTeamBinding3; I still need to check that its layout variable is still createTeamModel. Tests should check three things. A non-empty "imageUrl" calls setImageUrl once, triggers one announcement, and clears the entry. Null or empty values do nothing. Toggling the public option sets isPrivate to the inverse of its checked state.